The planner screens pull their layouts, drawables and strings from several different AppResources wrapper classes. These live in different packages and use inconsistent nested names such as Layout, LayoutResources, Drawable2, StringIds and StringResources. Resource references should go through the app's standard generated R class instead, so they are uniform and easier to follow.

Right now ProfilePlannerResultActivity imports AppResources from com.ralrobex.lanneno.base.app. It returns AppResources.Layout.l0_acitivity_profile_planner_result as its layout id and passes AppResources.Drawable2.ic_indicator_go_back_light to the action bar. Its sibling planner classes import AppResources from other packages again (res.app, common.res, generated.resources), each with differently named nested holders. The resource names themselves already match the standard layout/drawable/string names. So the cleanest fix is to point every reference at com.lanneno.R, not to merge the wrappers into one shared AppResources.

In this activity that means swapping the import and using R.layout and R.drawable with the same names. The action bar calls b/a/c stay as they are. The same swap has to happen in ProfilePlannerResultDetailsActivity, ErrorState, PlannerErrorMapper, JourneyPicker, RouteDetails2 and ResultDetailsPresenter, and probably other files. Imports like BR should stay where they are. Once nothing references the AppResources classes any more, they probably need a look for removal. A build check should confirm that every renamed id resolves in R.